The inventory item cache exposes many overlapping lookups under different names, along with separate enums (LoadType, FilterType) that mean the same thing as SalePriceType. Each screen and helper picks its own variant, so it is hard to tell which calls return the same data. I want one consistent set of lookups keyed by SalePriceType, used everywhere, with pricing results unchanged.

In SalePolicyHelper, the price-update list is built from sale-price items for the area, fetched with getSalePriceItems. Stock-price items are appended after them, using getStockPriceItemsByType when the price type is AREA and getStockPriceItems otherwise. Because the lookup loops break on the first ID match, that ordering makes a sale price win over a stock price for the same item. Other callers reach what is probably the same cached data through getInventoryItemsBySalePolicy, getSaleItems, getAllItems and getAllInventoryItems, and through the LoadType and FilterType enums. I am collapsing these into three lookups: getCachedSaleItems for sale prices, getInventoryItems with a SalePriceType for type-filtered items, and getCachedInventoryItems for everything. I am keeping SalePriceType as the only enum, rather than adding yet another wrapper.

Here I only swap names. The sale-before-stock order, the AREA branch and the null/size checks stay as they are. BookingBusiness, AddBookingFragment, AddOrderFragment and OtherOrderItemsFragment move to the same names, and the load/apply helpers are renamed alongside them. I still need to check whether any other caller of the removed names remains. A test should confirm that sale prices still take precedence over stock prices, for both AREA and non-AREA price types.